When the step that pushes the avatar and nickname to the IM profile fails after a video-call login, the login dialog just disappears and the user stays on the login screen with no explanation. The user should be told that login failed and asked to try again.

In loginVideoCall, a successful video-call login leads to an IM profile update, and only its success opens MainActivity. The onError callback of that update calls only dismissDialog(), so the user sees the spinner vanish and nothing else. That is indistinguishable from a hang or a silent no-op. The video-call login error path already closes the dialog and shows its message, so this branch is the odd one out.

I'll add a bottom toast, "登录出错,请再次重试!", right after dismissDialog() using ToastOnUi.bottomToast, since the callback may not be on the main thread and ToastOnUi is probably meant to post to the UI thread. I won't show the raw desc or code because they aren't meaningful to users; the existing comment says they are for locating the cause. I'll also update the method's doc comment to mention the message. A test should fail the profile update and check that the dialog closes, the toast appears, and MainActivity does not start.